When Tactus card registration runs past the gateway timeout, the add-card task quietly returns an empty-token result, as if no Tactus settings existed. Callers cannot tell a timeout from "not configured", so failures get hidden. A timeout should go down the same failure path as any other registration error. The success log also prints a token even when the call failed; it should log the response status instead.

Right now `execute` wraps `registerCardAtTactusZooz` in `withTimeoutOrNull` and throws away its return value. On timeout that function returns null instead of throwing, `registerCardResult` stays null, and the code falls through to `AddCardResult("", RequiredGateways.TACTUS)`. That is the same result we return when `gateways.tactus` is null, so a timeout is never seen by the catch block that builds the error result. I'll make the block evaluate to `true` and keep its value. A null value then can only mean a timeout, and I'll throw an Exception so the existing catch handles it. The other option is to switch to `withTimeout` and catch `TimeoutCancellationException`. But that exception is a `CancellationException`, so it could get mixed up with real coroutine cancellation, and I would rather leave the catch as it is. The no-settings case still gives back the empty-token result.

The log after `postToZooz` says "returned successfully token" before the status is even checked, so on failure it is misleading. I'll log `responseStatus` instead. Tests should check three cases: a timeout reaches the catch path and does not return an empty token, null tactus settings still return an empty token, and a normal registration returns its result.